The archive study retrieval manager does not build. It refers to the retrieval status type by a name containing a dollar sign, and that is not a type the Java source can resolve. The retriever interface does not declare such a status type either. I want the retriever to own a proper status type with four values: retrieving from an external PACS, searching for new series, done, and error. The manager should compile against it and keep its current behaviour. Done clears the study's status, shows it loading and frees its uid. Error marks the study and frees its uid. Anything else keeps the study marked as retrieving.

Today the manager routes every status through two methods. `updateStatus` mirrors the status into `studyList`. DONE_RETRIEVING calls `clearStatus`, ERROR_RETRIEVING calls `markError`, and anything else calls `markRetrieving`. `onRetrieveStatus` calls that first. On DONE it then calls `showStudyLoading` and removes the uid from `pendingRetrievals`. On ERROR it only removes the uid. The anonymous listener's `onStatusChanged` just forwards to `onRetrieveStatus`. All of this is typed as `ArchiveRetriever$StudyRetrievingStatus`, which reads like a binary name. As a source reference it is unclear, and it will not resolve to a nested type. The actual fix is to declare `StudyRetrievingStatus` as an enum inside `ArchiveRetriever` with the four values.

In the manager I import `ArchiveRetriever.StudyRetrievingStatus` and use the simple name everywhere. Writing the qualified `ArchiveRetriever.StudyRetrievingStatus` at each use would also work, but it only adds noise. A top-level enum in its own file is another option. I prefer nesting it because the status is part of the retriever's listener contract and belongs with that interface. The comparisons stay as `==` on enum constants. A null status therefore still falls through to `markRetrieving` and keeps the uid blocked. I am deliberately leaving that untouched. RETRIEVING_FROM_EXTERNAL_PACS and SEARCHING_FOR_NEW_SERIES both land in the else branch, as the method comment says they should.

The same dollar-sign name probably appears elsewhere: in `ArchiveRetrievalListener`'s `onStatusChanged` signature, in `ArchiveRetriever` implementations, and in other callers. Each of those needs a look so the whole thing compiles together. A test should feed each of the four values into `onRetrieveStatus`. It should check that DONE clears the status, calls `showStudyLoading` and frees the uid. ERROR should mark the error and free the uid. Both intermediate statuses should mark the study as retrieving and leave the uid in `pendingRetrievals`.